The video wall message list has several display glitches. Recycled rows keep showing an old avatar, text and click target when a position has no message or a message of an unknown type. The clapping-hands icons land on the wrong characters when the text before them contains a "[". In smash-egg messages, the gift name and count get highlighted in the wrong place when the nickname or prop name contains the same text. Messages added one after another can also be written over each other. Each row should show exactly its own message, styled in the right place.

In onBindViewHolder, only the "SNED_GIFT" and "SMASH_EGG" business types write anything to the holder. A null cache entry or any other type leaves the view alone. Because RecyclerView reuses holders, that row keeps the previous message's avatar, text and avatar click listener. I want both the null case and the unknown-type case to reset the row. That means clearing the image drawable on image_avatar, removing its click listener, and emptying text_content. Any span-based click handling is part of the text, so emptying the text clears it too. I'll put this in one small helper so both branches share it.

Span positions are currently found by searching the text. For the clap icons, startIndex is text.indexOf("["), the first bracket anywhere in the text. The comment assumes the three "[鼓掌]" tokens sit at start, start+4 and start+8. Any bracket earlier in the text, probably from a nickname, throws all three ImageSpans off. Searching with lastIndexOf for the whole "[鼓掌][鼓掌][鼓掌]" sequence is tighter. It matches only the full triple, and picking the last one guards against user text that copies the sequence, since the real tokens are probably added after the user content. That last point still needs a look where the text is built.

For smash egg, indexOf(giftName) and indexOf(giftCount) pick up the first match. giftCount is a short number string, so it can easily match digits in the nickname or prop_name. The gift name can match either of them as well. The template is fixed, though: txt ends with "×" followed by giftCount. So indexGiftCount is txt.length minus giftCount.length, and indexGiftName is that minus one (for "×") minus giftName.length. This gives the exact spots, however the strings overlap. The nickname span keeps starting at 7, and the span-setting code below should not need changes.

In the insert path, the loop bumps finalPosition past occupied slots and stores the message there. Then it only updates nextPosition when finalPosition > nextPosition, and it sets it to position, which is probably the requested slot rather than the one used. When finalPosition equals nextPosition, nothing advances, so the next message can target the same slot. I'll use >= and set nextPosition to finalPosition + 1, so it always points just past the last slot filled.

Tests should pin down three things:
- A holder bound first to a gift message and then to an empty position ends up with no drawable, no click listener and empty text.
- A nickname with "[" or with digits equal to the gift count still puts the ImageSpans and the highlight spans on the right ranges.
- Two back-to-back inserts land in different slots.